The Protoss bot's tests are tied to exact unit IDs and build tiles. One example is the scout test expecting probe 18. Because of this, a change in placement or in which probe gets picked breaks them even when the behaviour is right. The scout test should only check that whichever probe goes to the enemy start also attacks a drone and flees when hit.

Right now theProbeScoutHarassesAndFlees hard-codes probe 18 in three places: the move to 2560 2544, the attackUnit on a Zerg_Drone, and the move that comes after "scout under attack". Building placement is changing, so the first pylon now goes elsewhere, and probably a different probe gets picked as builder and then scout. That makes the ID 18 fragile. I want to find the scout by its behaviour instead. I'll match "move (\d+) Protoss_Probe 2560 2544", capture the ID, and use it in the later two assertions. That keeps the key property: the unit that harasses and flees is the same unit that was sent to the enemy start.

The edge case is that find() has to succeed before group(1) is read, so I assert it first. This mirrors the loosening in the other tests. StartTest now accepts any pylon tile with a named builder backreference. ObserverScoutTest looks for any destroyed probe. WorkersGasTest accepts any three SCVs.